The date type that MainActivity and several other screens use to show "today" exposes its day, month and year only through the single-letter methods c(), d() and e(). Call sites read like puzzles: one needs an interface comment to tell whether d() is the month or the year. I want these accessors to have self-describing names across the interface, its implementation and every caller, so the code is readable and mix-ups are less likely. Behaviour must not change.

Right now CalendarDate declares c(), d() and e(), and its only comment says they are day of month, month (1-12) and year. CurrentDateTime implements them from a Calendar: DAY_OF_MONTH, MONTH plus one, and YEAR. In MainActivity, the year-list centring reads todayDateObj.e() to find today's year in the adapter and passes todayDateObj.d() as the month to scrollToPositionDeferred. The nav header then puts todayDateObj.c() into binding.m. Nothing is broken, but these names hide intent. Passing e() where d() belongs would compile and silently scroll to the wrong place. I am renaming them to getDayOfMonth(), getMonthOfYear() and getYear(). I use getMonthOfYear rather than getMonth so the name says the value is a 1-12 month of the year. I rename instead of adding alias methods next to the old ones, because keeping both would leave two ways to say the same thing and keep the cryptic form alive.

Because this is an interface rename, every implementer and caller has to move in the same change or the build fails. That covers CurrentDateTime, MainActivity, MonthWiseViewActivity, NotesActivity, NotificationTasksBroadcast and the ArgClickListener case that copies today's year and month into the activity. I also reword the interface comment, since it only existed to decode the letters. The month stays 1-based and the method bodies are untouched, so results are identical. A test should pin down that CurrentDateTime(0) returns Calendar's DAY_OF_MONTH, MONTH plus one and YEAR for each getter. It should also check that January comes back as 1.